The state holders for our UI components type their property-reference fields as a project-specific MutableProperty type, while the references themselves are built as Kotlin mutable property references. Please type these fields with Kotlin's standard bound mutable property type across InfoPairView and the other components, so callers work with the standard Kotlin reflection API.

Today InfoPairState has eight public final fields typed as MutableProperty: titleText, titleTypography, titleTextColor, valueText, valueTypography, valueTextColor, valueGravity and iconImage. The class doc says each one reads and writes one field of titleStyle, valueStyle or iconState, and that the style objects must exist before the references are built. Since each field is a reference bound to a receiver object, Kotlin's KMutableProperty0 describes it exactly, so I use that in place of the local type. A KMutableProperty1 would wrongly expect a receiver on each call.

The same pattern appears in StackedInfoView, TimelineRowView, CameraControlsLayout, TrxDetailCountdownItem, KycCameraViewModel and the two RichText blocks. They import MutableProperty from several packages (properties, reflect, app.reflect), so I swap each import for kotlin.reflect.KMutableProperty0 and retype the fields in step. Nested classes there still extend MutablePropertyReference, and that stays. I still need to confirm that whatever I assign to these fields implements KMutableProperty0, and that callers use only get and set. A test should build an InfoPairState, set titleText through the property, and check that titleStyle changes and that get returns the new value.